The bouncing layout misbehaves in several ways. If it is bound to a second lifecycle, the old observer stays on the first one. When it starts hidden so it can be centred first, the start is undone and the animation never runs. A stop that arrives before the first layout pass is ignored, so the animation starts anyway. A moving range that does not begin at the screen origin gives random positions outside the range. The vertical step while moving right is computed from the wrong reference point. Each of these should behave correctly.

In the lifecycle binding method, any earlier observer is removed from the lifecycle passed in now, not from the one it was added to. When the view is rebound to a different owner, the old observer stays on the old lifecycle and keeps delivering events to onLifecycleEvent. I will store the lifecycle each time I add the observer, and remove the observer from that stored one. There is no stored lifecycle on the first bind, so I need a null check. Dropping the removal and relying on the old owner being destroyed would leave events arriving until that happens.

In the start path with setCenterFirst, the view hides itself with its own setVisibility. As the existing comment says, going INVISIBLE runs stopAnimation, which clears started right after it was set. Calling super.setVisibility changes only the view state and leaves started and stopped alone. Guarding stopAnimation with a flag would spread the special case into a second method. The global layout listener then calls startVisible unconditionally. If stopAnimation runs before that first layout pass, the animation still starts. So the listener should check isStopped first, and the listener still removes itself either way.

setRandomPosition treats movingRange.right and movingRange.bottom as the range's width and height. That is only correct when left and top are zero. With an offset range, the random x is left plus a value bounded by right minus width, so it can land past the right edge. I will use width() and height() of the Rect, so the bound and the offset agree. The y branch repeats the bottom-minus-height expression inside nextInt, so it should reuse movingHeight. The positive-bound checks stay as they are, which still protects nextInt when the view is larger than the range. I will reword the comment's example in terms of range width rather than right edge.

The vertical move uses disX, which is measured from startX when moving left but from dx when moving right. That makes the y offset depend on the step size rather than the horizontal distance travelled, and it contradicts the comment about 200 px across giving 200 px down. Using startX on both sides keeps the meaning the same. Tests should cover several cases. Rebinding to a new lifecycle leaves no observer on the old one. Starting with setCenterFirst leaves the view started. Stopping before layout prevents startVisible. Random positions stay within an offset range. The y offset depends only on the distance from startX.